The chat history data source has no way to ask the hosting screen to reload its loader. When it needs fresh data, it has to tell its delegate, which is the chat history adapter, and the adapter has to pass that request on to the screen's decorator. Today that path does not exist, so a reload the data source needs never happens. The adapter also has to keep compiling against the reworked accessors of the data source and of SCChatHistoryCell, for the delegate, first-use flag, position and event.

The adapter registers itself with the data source in its init block through `setDelegate(WeakReference(this))`. It implements the delegate callbacks such as `dataSourceDidChangeContent` and forwards work to `decorator` through `handler.post`. The reload case is missing. The data source can only ask its delegate to reload if the delegate interface carries a reload callback, so I add `loaderManagerPerformReload(dataSource)` to the adapter. It posts `decorator.loaderManagerPerformReload()` on `handler`, the same way the existing did-reload path runs its decorator calls inside a posted block. The request probably comes off the main thread, and posting keeps the decorator's loader work in order with the other UI updates. I forward the request instead of having the adapter reload anything itself, because the loader belongs to the fragment side. The adapter only relays.

The data source and the cell now expose their members differently. The delegate is set by assigning the `delegate` property, which still holds a WeakReference so the data source does not keep the adapter alive. On the cell, `firstUse`, `position` and `event` move to explicit `getFirstUse`/`setFirstUse`, `setPosition` and `getEvent` calls. The prepareForReuse-after-first-bind logic in `onBindViewHolder` and the post-time row lookup in `updateCell` keep their behaviour. The fragment's `search` also switches to `setTextFilter`. Other users of these accessors across the project still need a look.

A test should check two things. A reload request from the data source should reach the decorator once, on the handler's looper. Binding the same cell twice should call prepareForReuse only on the second bind.